The coupons list does not react when a coupon is created, edited or deleted on another screen. Going back to the list should refresh it once, or drop the deleted item once, just as the campaigns screen behaves. Today the list stays stale until it is reloaded by hand.

On resume, CouponsFragment reads its two flags through SessionState, imported from app.modules.session. It checks isRefreshRequired, clears the flag and calls refreshCoupons, and then it handles the pending position. The screens that set these flags no longer write to SessionState. AddCouponActivity and CouponDetailActivity now call AdConfig.setRefreshRequired and AdConfig.setPendingPosition. CampaignsFragment and the other screens have moved to AdConfig as well. So the fragment reads a store that nothing writes to anymore, and the signal never arrives. The SessionState imports also point at several different packages, which probably makes the old holder unreliable anyway.

The fix is to switch the fragment's receiver in the run block to AdConfig and keep the logic as it is. The calls inside that block resolve against the receiver, so I still need to check that AdConfig has the same isRefreshRequired and setRefreshRequired names and matching pending-position accessors. CouponDetailActivity stores couponId even when it is null, so the reader has to handle an empty value. A test should set the flag, resume once and expect exactly one refresh with the flag cleared. A second resume should not refresh again.